The click handler that opens the map screen with a problem's location names its Intent variable `nextInent`, which is a typo. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the handler checks `networkChecker.isNetworkAvailable()`. If the network is up, it builds an Intent for `User_Select_Location_MapActivity` and stores it in a local named `nextInent`. It puts the raw `latitude` as "x", the raw `longitude` as "y", and "location_for_order_show" as "1", then calls `startActivity`. After that it records `lastClickTime`. The only flaw is the misspelled local name. It makes the code harder to read, and anyone searching for "nextIntent" will miss this spot.

The fix is a plain rename to `nextIntent` everywhere the local is used. I can't leave any use behind, or the code won't compile. Since it's a method-local variable, nothing outside this block refers to it. The extra keys, their values, the network check and the placement of `lastClickTime` all stay exactly as they are. A test isn't really needed. Building the project and checking that the map still opens with the same extras is enough.